The withdrawal screen crashes on some amounts. Typing something like a lone "." into the amount field takes the app down, and submitting a decimal amount such as 150.5 also crashes instead of being checked against the minimum. Unparseable input should be handled quietly while typing and rejected with the usual prompt on submit. The profit request should also use https instead of http.

Right now the TextWatcher's afterTextChanged calls Float.parseFloat on any non-empty text and compares it with balance. Partial input like "." is not a valid float, so it throws NumberFormatException. The submit path is worse: it uses Integer.valueOf(value) for the minimum check, so any decimal amount throws even though the watcher already treats the field as a float. I'll parse with Float.parseFloat in both places inside a try/catch. In the watcher, a parse failure just returns, because the user is probably still typing and a toast on every keystroke would be noise. On submit, a parse failure shows tx_value_info_prompt, the same prompt used for an empty value, and stops. After that, the parsed float is compared against 100 and tx_value_info_prompts is shown below it as before. Switching to float keeps the submit check consistent with the balance check.

Separately, the profit ApiRequest URL goes from http to https. Nothing else about the call changes. Tests should cover: typing "." does not crash and leaves the field alone; an amount above balance still clears the field with the toast; 99.9 gets the minimum prompt; 150.5 passes the minimum check; and an unparseable value at submit shows the info prompt instead of crashing.